The team metrics code selects a team's scope (the flows it initiated, the flows it received, or the tasks addressed to and claimed by it) with bare numbers 0, 1 and 2. These appear in every TeamMetrics construction in the remote metrics service and in the type checks inside the metrics classes. Readers have to rely on nearby comments to know which number means what, and a mistyped number still compiles and quietly produces the wrong scope. Every place should use named values for these scopes, and all results should stay exactly as they are today.

Today the service skeleton builds each TeamMetrics with a literal final argument. The claimed-time, flow-time, working-day and decision-count methods pass 2. The initiator history, running time and initiated count pass 0. The recipient history and received count pass 1. Inside TeamMetrics the same literals drive the logic. The field default is 2. The longest-running path refuses 2. The throughput, working-day and inventory paths treat 0 or 1 as flow queries and anything else as activity queries. The criteria builders put the member list under KEY_INITIATOR for 0 and under the recipient key otherwise. ActivityQuery and MetricsHelper branch on the same numbers through their principalType parameter.

The problem is that the meaning of each number lives only in comments, and the comments are long because they have to explain it. The paired methods must agree. The calendar-day and working-day claimed methods must use the same scope as the decision count, and each history method must match its count method. That agreement is hard to check when every call is just "2" or "0". A named value makes a mismatch stand out when reading.

I will use named int constants on MetricsFilter: TYPE_INITIATOR, TYPE_RECIPIENT and TYPE_ADDRESSEE. MetricsFilter is already imported where the criteria keys are used, and an addressee-related resource key, TYPE_ADDRESSEE_NOT_SUPPORTED, already follows that naming. An enum would be tidier. However, it would change the TeamMetrics constructor signature, the int m_teamType field, and the int principalType parameters of ActivityQuery and MetricsHelper, so every caller would be affected at once. Keeping the int contract with static final constants holding exactly 0, 1 and 2 means no caller that still passes a literal breaks, and the behaviour cannot shift. The constants do not need to be compile-time constants to work in the field initializer and in plain == comparisons.

The replacement has to be complete and consistent across the skeleton, TeamMetrics, ActivityQuery and MetricsHelper. Converting only some sites would leave the code in a mixed state that is harder to read than before. The fall-through branches must keep their current meaning. ActivityQuery treats anything that is neither addressee nor initiator as recipient. MetricsHelper picks KEY_INITIATOR for anything that is not recipient and uses the activity query only for addressee. TeamMetrics uses activity queries for anything other than initiator or recipient. I am only renaming the comparisons, not tightening them, so those semantics carry over unchanged.

The inline comments still say "Mode 0", "Mode 2", "Type 0 filters" and so on. They stay correct because the underlying values do not move. They could be reworded later to use the names, but that is not needed for correctness.

A test should first pin the constant values to 0, 1 and 2, because the numeric values are what existing callers depend on. Next, for each constant, constructing TeamMetrics should produce the same filter as before. The initiator constant should put members under KEY_INITIATOR and the recipient constant under KEY_RECIPIENT. The addressee constant should route through ActivityQuery with the "Q2.principal" filter. The longest-running query with the addressee constant should still throw the TYPE_ADDRESSEE_NOT_SUPPORTED error, and a TeamMetrics built with the three-argument constructor should still behave as addressee. Finally, a skeleton-level check should confirm that the claimed and decision methods share one scope and that each history method matches its count method.